The sign-up form shows legal text that mentions the terms and conditions and the privacy policy, but a user has no way to open either document from that screen. The other sign-up forms already let people read them in the app's own web view. This form should offer both documents, each opening its own page in that same in-app web view. A new user should be able to read what they are agreeing to before they create an account.

Right now SignUpContent shows the legal blurb as a centered bodySmall Text. It goes straight on to a Spacer and the primary AppButton. Nothing on the form can be tapped to reach the terms or the privacy policy. The comment I plan to put there says the other sign-up forms open these pages in the in-app web view. So the gap is only on this form, and the fix is to match that behaviour rather than invent a new one.

Under the blurb I'll add a Row holding two tappable texts, labelled with sign_up_terms_link and sign_up_privacy_link. Each one starts WebViewActivity with the page URL in the "url_extra" extra. I'll put this in a small private LegalLink composable that reads LocalContext and underlines its text, so the two links don't repeat the intent code. I considered turning the existing legal Text into an annotated string with clickable spans. A separate Row is simpler, though, and the two labels are easier to find and tap in tests. Since the activity starts from a composable's context, I should check that it is always an Activity. If it is not, startActivity would need FLAG_ACTIVITY_NEW_TASK. That should still get a look. I also need to add the Intent and WebViewActivity imports, and the two link strings must exist.

The test should reach the form the way a new user does, through intro, onboarding and settings. It should tap each link label, follow to the next activity, and assert that it is WebViewActivity. It should also check that url_extra contains "terms-conditions" or "privacy-policy" as expected. Finishing each web view before the next tap keeps the two checks independent.